Every keyboard test that starts the input method has to reset the toolbar boards itself, because they are kept in statics and survive from an earlier test's keyboard. That reset is copied into many test classes and is easy to forget in a new one. Starting the test keyboard should begin with no earlier boards on its own.

Right now the startKeyboard helper in ExpressionKeyboardTest calls ToolboardManager.clearBoardCache() and uses ReflectionHelpers to set the static currentBoard to null. Only then does it call RunningKeyboard.start(). The same two lines are repeated in SettingBoardSignedInTest, CandidatePicturesTest, SettingsKeysJoinedTest, QQPYInputMethodServiceTest, KeyboardBoardsRestTest, KeyboardBoardsJobsTest and ThirdExpMgrActivityTest. RunningKeyboard.start() already clears other leftover statics, such as the CandidateController JSON arrays, before it builds the service. That makes it the natural single place for the board reset too.

I'll move the two calls into start(), next to the other static resets and before the service is created. Then I'll drop them from each test, along with the ToolboardManager imports that are no longer used. A few tests do the reset after saveAgreeInputProtocol or after nulling InputController.instance. That order probably doesn't matter for boards, but it's worth a quick look. The test suites passing unchanged is the check: each keyboard should start without an earlier test's currentBoard.